The payment screen's Kotlin reads awkwardly. Its zero fees are written as integer conversions instead of plain double literals. Its async callbacks take a one-letter parameter, `s`, that says nothing about what it holds. This should be cleaned up so the code is easier to read, with no change in behaviour.

Today `fullInsPrice` and `fullAdminFee` start from `0.toDouble()`. That is a roundabout way to write `0.0`, and it hides the intent. The two `AsyncTask` subclasses override `onPostExecute(s: String)`. One of them also dismisses `progressDialog` after calling `super`. Both call `super` and then pass `s` to `delegate.processFinished`. The name `s` gives no hint that it is the task's result. The seat screen is getting the same treatment: `0f`, `0.0`, `toInt()` on strings, and a meaningful name in place of `s`. It makes sense to bring this file in line with it.

My fix is to write `0.0` directly. I also rename the callback parameter to `result` and pass that name through to `super` and to `processFinished`. Renaming a parameter of an override does not change what it overrides, and the initial values stay identical. So I expect nothing else in this file to need edits. A check should show that `processFinished` still gets the same string. It should also show that the dialog is still dismissed before the delegate runs.